The game screen controls which panels, buttons and stones are shown using bare numbers like 0, 4 and 8, both when setting and when checking visibility. Readers have to remember which number means shown, hidden-but-taking-space, or removed, which makes the many mode-specific branches (online, multi-player, Bluetooth, single player) and the chat, help and toss panels hard to follow and easy to get wrong. Make the visibility handling readable with the named Android visibility values, tidy the obviously redundant call in the chat panel code, and keep every on-screen behaviour exactly as it is now.

Throughout this activity, visibility is set and checked with literal integers. setVisibility(0), setVisibility(4) and setVisibility(8) appear in the help overlay, the per-mode setup in the start path, the turn timer start and cancel, the hand-stone hiding after a placement, the layout listener that decides whether the top bar fits, the online sign-in handlers, the board setup steps, the toss and pick helper panel, and the chat panel. There are also two reads: the chat open path checks chatPanel.getVisibility() != 0, and hidePickHelper checks pickHelperPanel.getVisibility() == 0. None of these are wrong, but a reader has to decode 4 versus 8 every time, and that distinction matters. INVISIBLE keeps the turn timer text and hand slots in the layout, while GONE collapses option buttons and the game layout.

My plan is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in both the setters and the two comparisons. Those constants have exactly those values, so the compiled behaviour is identical. I prefer the framework constants to a local enum or helper such as show()/hide(). A helper would hide the INVISIBLE/GONE choice behind another name, and every Android reader already knows the View constants.

The ternary that sets rl_topbar visibility when freeHeight exceeds the bar's height keeps its condition and just yields View.VISIBLE or View.GONE. In the chat open branch there are two consecutive chatPanel.setVisibility(0) calls. The second one does nothing, so I collapse them into a single View.VISIBLE call. That removal is the only change that is more than a rename, and it is behaviour-neutral because setting the same visibility twice has no extra effect.

The boundary I need to keep clear is scope. Other magic numbers in this file, such as the -1 and -2 layout parameter sizes, the 1 arguments to TranslateAnimation, and the messageType codes, are a different cleanup, and I'm leaving them alone so this stays easy to review. In the same layout callback, adView.setVisibility(0) and adView.setVisibility(8) also use raw numbers. They still need a look, either in this pass or right after, so the callback doesn't read half-converted. View is already imported and used here, since View.OnClickListener is implemented, so no import changes are needed. Nothing outside this class should be affected, because only constant expressions change.

Edge cases are mostly about not swapping INVISIBLE and GONE by accident. Some examples: cancelTurnTimer must keep INVISIBLE so the timer slot holds its space, the Bluetooth branch must keep GONE on turnTimerText, the hand-slot views in the two stone-removal helpers stay INVISIBLE, and the removed board cells stay GONE before removeView. The help overlay hides with INVISIBLE after translating off-screen, and I keep it that way.

Since behaviour shouldn't change, a test's job is to pin the current states per mode. In single player, option2 is VISIBLE and option3 is GONE. In multi-player and Bluetooth, both are GONE, and Bluetooth also hides the turn timer with GONE. Online hides gameLayout and option2 until sign-in completes, then gameLayout becomes VISIBLE. The timer text is VISIBLE while running and INVISIBLE after cancel. The chat panel opens to VISIBLE and ends GONE after its close animation, and hidePickHelper only animates when the panel is VISIBLE.